Our emoji callbacks take the emoji type under the unclear name `a_2`. That makes the search dialog's pick handler and the other emoji listeners hard to read and maintain. They should take the library's `Emoji` type by its readable name and behave exactly as they do now.

Today `ButtonClickListener.d` receives a `com.vanniktech.emoji.a_2` and hands the pick to the `EmojiSearchDialog` owner. The dialog's listener gets it if one is set, and the dialog is dismissed either way. The parameter type name says nothing about what it is, and other emoji code spells the same type the same opaque way. `EmojiSelectListener.onEmojiSelected` and `EmojiProviderImpl.b` are examples. I want every one of these signatures to use `com.vanniktech.emoji.Emoji`, imported normally.

A local alias or wrapper class would only add indirection. The real fix is for the type to be named `Emoji` everywhere. Every override has to match the interface it implements, so the callback interfaces and every implementer must switch together. Some of those implementers may live in files I haven't opened yet and still need a look. The body of `d` stays as it is, so dispatch and dismissal are unchanged. A compile of the whole project is the main check. A test should confirm that picking an emoji still reaches the dialog's listener and still dismisses the dialog when no listener is set.